Adding a sticker through the deferred add action can crash with a ClassCastException. The constructors accept one payload type, but when the action runs it casts the payload to an unrelated type, so it only works if the object happens to be both. Both the shape-crop preview and the plain sticker view work with the common sticker type. The action should accept that type and add it without a cast that can fail.

ActionRunnable2 has two constructors that matter here. Kind 1 takes an ObCShapeStickerView and a StickerAnimation, and fixes both int values at 1. Kind 2 takes a StickerView, a StickerSource and a primary value, with the secondary value fixed at 1. In run(), though, kind 1 casts the payload to StickerData and kind 2 casts it to ImageSticker before calling addSticker. The comments there admit that these casts rely on the run-time type. The declared types and the cast types do not line up, so any caller passing an ordinary sticker fails only when the action finally runs. ObCShapeStickerView is now a StickerView built around Sticker: handlingSticker, activeSticker and the stickers list all use it. So addSticker probably takes a Sticker plus the two ints, and I still need to confirm that signature.

The fix is to declare both constructor payloads as Sticker and cast to Sticker in run(). I will not leave the constructors alone and narrow the callers to match the old casts. That would keep two unrelated types tied to one call. I still need to check the payload field's declared type and every caller of these constructors, since they must now pass a Sticker. The other kinds in run() are not affected. A test should post each kind with a plain Sticker and check that addSticker receives it, with (1, 1) for kind 1 and (primaryValue, 1) for kind 2, and no exception.